On a BGA ball, configuring a pin with a function and then returning it to its original status leaves the function name on the label. This happens when the ball has only one function. The colour and tooltip do reset. The label should show the pin name again, so that the chip view does not still show a pin as assigned after it has been released.

In setFunction on BGAPinFigure, a non-null function is stored, the label turns brown, and the label text changes. A null function only turns the label black and sets the tooltip to a new Label(name). The existing comment says the label text is meant to keep its last value. After setOriginalStatus, a single-function ball therefore still reads something like SPI0_MISO, while its tooltip already shows the pin name. That is the stale text. The fix is to put name back on the label in the null branch. I leave the stored function field alone, and I rewrite the comment to say that the label text now resets as well.

Multi-function balls probably get their combined text, such as "SPI0_0 / PA3", from a different path, and that text has to stay. The test should cover both cases. A one-function ball (balls[2]) should go back to showing PA2 with BallColor0. A two-function ball (balls[3]) should keep "SPI0_0 / PA3" with BallColor2.